The next-action model cannot carry one kind of next-action detail that payments can return, so flows that rely on it cannot read or show it. The model should represent that extra detail, and the existing image lookups should keep working unchanged.

Today `NextAction` takes three nullable values. The image provider test builds an all-null `NextAction(null, null, null)` to check that `getNonCardPaymentMethodTypeAndImageUrl` returns null when the action has no matching data. It also checks that a spec path such as "next_action.wechat_pay_display_qr_code.image_url_png" resolves to the QR image URL. The missing detail probably needs its own nullable slot on `NextAction`. That way the spec-driven lookup, or other callers, can reach it the same way they reach the WeChat Pay data.

I'll add a fourth nullable constructor parameter. I won't give it a default, because the existing fields apparently have none, and making every construction site state the new value explicitly keeps them consistent. So every place that builds `NextAction`, this test included, has to pass a fourth argument. I still need to check the other call sites and the parsing code that fills the model. The test should still pin down two behaviours: an action with every field null returns null, and the WeChat Pay URL lookup is unaffected.